The fly-warning dialog builds its MaterialDialog through calls named E, t, z, b and h. These names are unclear and do not line up with the builder's normal methods, so the code is hard to read and probably will not compile against the library as it is used in the rest of the project. The dialog should use the library's readable builder API with the same behaviour. The findViewById lookups need their nullability stated plainly, as the camera widgets do.

In show(), FlyWarningDialog inflates dialog_fly_warning and looks up fly_warning_textview. It then chains MaterialDialog.Builder calls named E, t, z and b, and reads the title through h(). From the arguments I read E as the positive text (R.string.start), t as the negative text (DJIUxR.string.cancel), z as a callback for any button that forwards to onDialogAction, b as build, and h as the title view. So I map them to positiveText, negativeText, onAny, build and titleView. Each call keeps its argument, so the buttons, the callback and the 45 px title size (unit 0 is pixels) stay the same. The dialog is still rebuilt on every show(), and the window flag handling after it does not change.

For the text view lookup I add !! so the TextView is non-null right away. Without it a missing id would only fail later, when the text view is first used. The camera widgets elsewhere get the same explicit !! on their findViewById calls, so this keeps the files consistent. I still need to check that the MaterialDialog version in the build really exposes onAny and titleView under those names. A test should show the dialog and check that the start and cancel buttons reach onDialogAction, and that the title is sized at 45 px.